The team director screen has several rough edges. The "fewer than 3 teams" notice stays on screen even after a third team registers. Tapping the rank or Butler rank button before the tournament has finished loading opens those screens without tournament data. Clearing a number field in the start or edit-round dialog and then tapping + or − crashes the app, and start or save goes ahead with a blank value. The screen's database listeners also stay alive after it closes, and some of them pile up. The screen should behave correctly throughout and release its listeners when it closes.

Today every loader in this activity calls addValueEventListener directly and never keeps a handle to the listener. That covers loadTournament, loadTeams, countNotification, loadMessagesCount, loadUserReadCount, loadTeamRequest, loadAnnouncement and checkConnection. Nothing removes these listeners, so after the activity is destroyed they keep firing and touching views and fields of a dead screen. loadUserReadCount takes the current message count and probably gets called from loadMessagesCount's onDataChange. If so, every new chat message stacks one more listener on the same readedCount path. loadTournament has the same problem if it is ever called more than once.

I want one place that knows which listener is attached to which query. My plan is a map from ValueEventListener to Query, filled through a small listen helper that registers the listener and returns it. onDestroy then walks the map, removes each listener and clears the map. The two loaders that can run repeatedly keep their listener in a field (tournamentListener, readCountListener) and call stopListening on the old one before registering again. stopListening removes the entry from the map and, only if a query came back, detaches it. That makes the first call, when the field is still null, harmless. I also considered moving registration into onStart/onStop. I decided against it because everything is wired from onCreate, and tying cleanup to onDestroy matches that without changing when data loads. A separate field for every listener would work too, but the map keeps the teardown in one loop.

The three-team notice only ever gets set to VISIBLE in the preparing branch, when teamsCount is below 3. Nothing hides it again, so once a third team arrives the stale notice stays. I'll set its visibility on both sides of that condition, VISIBLE below 3 and GONE otherwise. The existing hub test with four teams is the natural place to pin this down. After the fourth team is added and the count reads "4", the test should assert that tvNotice3Teams is GONE.

btnRank and btnButlerRank launch their activities no matter what state tournament is in. Until the first onDataChange it is null, and the target screens probably depend on its state. I'll return early with a short toast telling the user to wait.

In both dialogs the +/− handlers call Integer.parseInt on the raw text, which throws on an empty string. I'll read the fields through a helper that treats an empty, trimmed field as 0. Then + gives 1, and − leaves the field alone because the existing "> 1" guard fails. The field stays empty rather than showing a 0, which is acceptable. startTournament and saveRound should refuse to proceed when a required field is blank. The check marks the first empty field with a "Required" error and stops. For start that means etRound, etLowest and etBoard; save also needs etCurrentRound. The check belongs before the progress dialog is created, so nothing gets left hanging. Non-numeric input other than empty would still reach parseInt. The fields' input type probably prevents that, but I should take a look at it.

As for what else to cover: the upper bound on btnCurrentRoundPlus still parses tournament.getMaxRound() and stays as it is. It would be worth testing that the rank buttons do nothing before the tournament loads. Tapping + on a cleared field should give 1 without crashing, and start with a blank board count should not write anything.